MainActivity does not build cleanly. Its imports include a bare `import Lambda;`, which cannot resolve because classes in the default package cannot be imported. The back-press exit-hint coroutine is also declared with an annotation and base class whose names are unclear. The file should compile and use the ordinary coroutine metadata annotation and suspend-lambda base type, so the double-back-to-exit behaviour is easy to read and maintain.

Today the file imports `Lambda` with no package, and Java does not allow that, so compilation stops there. The double-back handler in `onBackPressed` sets `exitPressed` and launches an inner class `ExitHint`. That class is annotated with `UwumMWuMVU_2`, carrying class, file, line and method metadata, and it extends `mnVuvvWV.VMmVWvWm_2` while implementing `vuWuW`. Those names say nothing about their role. Given the `label` field, the continuation constructor and the `invokeSuspend` metadata, this is a suspend lambda. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and annotate the class with `coroutines.CoroutineMetadata`, keeping the same c, f, l and m values. I am not wrapping or aliasing the old types, because that would keep the confusion in place. The `vuWuW` interface stays as it is, since `invokeSuspend` and the launch call probably depend on it.

With those changes the `mnVuvvWV.UwumMWuMVU_2` import and the bare `Lambda` import can go, along with a stray blank line. The `Job` import is duplicated, which is harmless, so I leave it. Another file has the same bare `Lambda` import and needs the same cleanup. I should also check that `CoroutineMetadata` accepts these attribute names and that `SuspendLambda` has a constructor matching how `ExitHint` calls super. A test should confirm the module compiles and that pressing back twice within the hint window exits, while the flag resets after the delay.